The Dagger factory that builds the LoginFlowController still declares its region dependency as RegionService.RegionServiceFactory. The controller and AccountManager now both take ExploreRegionService.RegionServiceFactory. The factory's providers, its create method, its static provide method and its get() therefore disagree with the constructor and module they feed. Dependency wiring for the login flow probably no longer compiles. The factory should accept and pass on the same region service factory type the controller expects, so the login flow can be injected again. Nothing about argument order or per-call construction should change.

The factory holds four providers: a region service factory, an Explore account service factory, an OAuthClientIdDataStore and an AppInfo. Its get() pulls one value from each provider, casts it, and hands all four to provideLoginFlowController. That method calls AccountModule.createLoginFlowController and passes the result through Preconditions.f. The region provider, the constructor, create, provideLoginFlowController and the cast in get() all name RegionService.RegionServiceFactory, imported from com.garmin.explore.region.network.

The controller now declares its first constructor parameter as ExploreRegionService.RegionServiceFactory, from the same package. AccountManager's regionServiceFactory field has the same type. The factory is the remaining place that still names the old holder type. Either the old import no longer resolves, or it resolves to a type that the module method no longer accepts. Both ways the graph breaks at this node, so the fix is to make the factory speak the new type.

I could loosen the factory to a raw Provider, or cast through Object, to avoid naming the holder type. That would hide the mismatch instead of fixing it and would throw away the type checking Dagger factories rely on. The straightforward move is to switch the import to ExploreRegionService and use ExploreRegionService.RegionServiceFactory everywhere RegionService.RegionServiceFactory appears. That means the field, the constructor and create signatures, the static provide method's first parameter, and the cast in get(). The nested name RegionServiceFactory stays the same, so only the outer type changes. Field names stay as they are, including the mismatched ones the class comment already explains (accountServiceProvider yields the data store and accountProvider yields the AppInfo). The documented argument order of region factory, account factory, data store, app info stays too.

Edge cases are few because this is a type rename. The cast in get() must use the new type, or it becomes a ClassCastException waiting to happen once the provider hands back the new factory. The class still builds a fresh controller on every get(), as its doc says, and keeping that matters. The controller owns a BehaviorSubject for loginFlow, and AccountManager pushes Flow.Started into it. Whether that state should be shared across callers is decided by how the factory is scoped elsewhere, not here.

Beyond this file, AccountModule.createLoginFlowController still needs a look. It has to take ExploreRegionService.RegionServiceFactory as its first parameter, or the static provide method will not compile. Whatever component or module supplies the region provider to LoginFlowControllerFactory.create must also bind the new type. I should also search for any remaining references to RegionService.RegionServiceFactory so that no other factory or module lags behind in the same way.

A test should build the factory through create with providers that return a stub ExploreRegionService.RegionServiceFactory, a stub ExploreAccountService.ExploreAccountServiceFactory, a data store and an AppInfo. It should then call get() and check that a LoginFlowController comes back whose loginFlow starts at Flow.Idle. A second get() should return a different instance, which pins down the no-caching behaviour. It would also help to check that provideLoginFlowController passes the region factory through in the first position, so a later reordering of the module's parameters is caught.